The leads list's loading row currently takes the place of the last lead instead of sitting after it, so a lead is hidden while more pages load. The row should appear as one extra position after the leads, and the list should be notified with matching indices so its animations and scroll position stay correct.

Right now the adapter counts only the leads, so the loading row occupies the last lead's slot. Once the adapter adds one row after the leads whenever more items remain and the list is not empty, the observer's notifications have to match. The observer compares hadExtraRow with hasExtraRow. It probably reads getItemCount() after the new state is already in place, so the count reflects the new row layout. On removal the count has dropped to the number of leads, which is exactly the index the row just left, so notifyItemRemoved(getItemCount()) stays correct. On insertion the count already includes the new row, so its index is getItemCount() - 1, not getItemCount(). The changed-state branch already uses getItemCount() - 1, which is right when the row stays.

The comment needs updating as well, since the change is no longer reported at getItemCount() in both cases. One edge case: while the list is empty, hasMoreItems() is false, so the first page's load inserts no row. A test should check three things against a fake adapter: the row is inserted at the number of leads when it appears, removed at that same index when it disappears, and changed at the last position when the status differs.